Several small faults in the player need fixing. Each scheduled "next download" retry leaves a timer thread running, so idle threads pile up over a long session. Pressing previous at the start of the queue, or with no valid position, can pick an invalid index. The shuffle button refresh can crash when the opened player view is gone. Finding the next queued track does not stop at the first match.

After a download event, ViewPlayer creates a `Timer` named "nextScheduledDownload" and schedules one `TimerTask`. Nothing ever cancels that timer, so its thread stays alive after the task has run. The listener in ControllerListExec has the same leak. The fix is to cancel the timer at the start of `run()`. Calling `cancel()` from inside a task lets that task finish, so the download check still runs. In the anonymous class this works only if `t` is effectively final, and it is. For the separate task class, the listener has to pass the timer into its constructor. I prefer this to switching to a shared timer, because the change stays small and local.

In the previous-track logic, only `currentPosLisExecPlayer == 0` is special-cased. A negative position falls through to `currentPos - 1`, which gives an index even further out of range. I will use `<= 0`, wrap to the end under `REPEAT_QUEUE`, and otherwise give -1 explicitly. Callers that check for -1 probably still need a look. The shuffle refresh runs later on a posted runnable. By then `findViewById` can return null, so I return early in that case. In the next-id search there is no `break`, so later iterations overwrite `i` with later matches; stopping at the first hit fixes that. Tests should check that previous at position 0 and at -1 wraps only under queue repeat, and that the first matching next id is chosen.